The hidden passcode entry field crashes when it receives focus on Compose 1.7, because a zero-size focused text field now throws. The passcode screens need to keep opening the number keyboard through the invisible field, without crashing and without the field becoming visible.

Right now passcodeField places a TextField with a 0.dp size inside a box pushed behind the content with a negative zIndex. Callers request focus on it through focusRequester to bring up a NumberPassword keyboard with ImeAction.None. The zero size is there only to hide the field, but a focused text field of zero size throws in Compose 1.7, so every passcode screen that requests focus breaks. The smallest fix is to give the field 1.dp. It stays effectively invisible behind the content and can still be measured and focused. I prefer this to moving the field off-screen or hiding it with alpha, since neither is needed to stop the crash, and the keyboard options, test tag and focus path all stay the same.

The comment should give the new reason for the size, so nobody sets it back to zero later. A test should find the node tagged input_passcode_content_hiding_text_field, request focus, and check that there is no exception and that digit input still reaches onValueChange.